Saving a workout plan to the local database leaks the Realm instance whenever the write throws. If the failure happens after the transaction has started, that transaction is also left open. A failed save should still release the database cleanly so that later reads and writes keep working.

Right now writePlanToDatabase gets a Realm from RealmHelper, refreshes it, begins a transaction, calls insertOrUpdate on the plan, commits, and then closes the instance through RealmHelper.closeRealm. If refresh, insertOrUpdate or commitTransaction throws, none of the later steps run. The Realm never gets closed. If the exception came after beginTransaction, the transaction is left open on that thread, which probably breaks the next write there.

I'll put the body in a try/finally. In the finally I check realm.isInTransaction() and cancel if it is still open, then close through RealmHelper. That keeps the existing close path and does not call realm.close() directly. A plain try/catch that calls emitter.onError could come later. For now I leave the exception to propagate, and emitter.onComplete runs only on success, as it does today. A test should force insertOrUpdate to throw and then check that the transaction was cancelled, the Realm was closed, and onComplete was not called.